Logging in a test user by phone number and SMS code is copied step for step into several tests, for example the contract-signing test and the profile test's mobile verification test. The copies can drift apart, and writing a new phone-login test means copying it once more. Tests should share a single way to log in a new author by mobile number. Each test should only supply the number.

Right now `loginNewAuthor` in ContractSigningTest builds a parameter map with `mobileNum` and calls `checkSuccess`. It then adds `via` = "mobile" and the SMS code it reads from `TestServer.server().smsCode(mobile)`, and calls `login`. After that it calls `UserSessionUtil.logout()` and inserts the returned user with `UserDao.insertUser(UserDao.fromUser(user, 1L))`. ProfileFragmentTest repeats the same sequence step for step. The shared `Session` helper already does the password login and the same logout-and-store ending. So the right home for this is a `loginMobile(String)` in `Session` next to it, sharing one private step that stores the user, rather than a static helper on one of the test classes.

In this file, `loginNewAuthor` becomes a call to `Session.loginMobile` with the incremented number. It then keeps its own map for the pen name and `removeSuccess`. Reusing the login map for the pen name is not needed, because only `penName` matters there. The imports of `UserDao`, `User` and `UserSessionUtil` can go. `WriterApi` and `Await` are still used for the pen-name call. Whether `TestServer` is still imported for other uses in this file needs a look. The new helper should start the test server itself, so that callers do not depend on it already running. The existing contract tests, which rely on a fresh author each time, are what check this.